The multi-station home screen activity no longer compiles. It calls the bottom sheet, tab layout, view pager, fragment, action bar and coordinator layout through short names such as f0, x0, c0, z, r, I1 and E(). These are not the public methods of the AndroidX and Material libraries the project builds against. It also calls base-activity helpers and a field that the shared base activity no longer provides under those names. The screen should build again against the published library APIs and the current base activity, with its tabs, player sheet, menus and detail mode behaving exactly as before.

Right now the activity drives everything through names I can't read. The bottom sheet uses f0, x0, t0, I0, S and c0, and its callback methods are a and b. The tab layout uses K, e, z and d, with a d listener whose methods are b, c and a. Tabs are TabLayout.g with g() for the position, and the page listener is TabLayout.h with c(int). Fragments get their arguments through I1. The action bar is reached through E() with n, s, p, o and r. The app bar's params are CoordinatorLayout.f with o(). The logic around these calls is fine. The problem is that none of these names exist on the public classes, so the file can't compile.

The second cause is the shared base activity, XRadioFragmentActivity<T extends ViewBinding>, which is being reworked. It now exposes the inflated binding as `binding` and the root view as `layoutRoot`, and the single-station activity is being moved to those names as well. This activity still refers to `backgroundLayout` and calls setActionBarMode, setupToolbar(toolbar), openWebPage and setActionBarEnabled. I'll point those at setUpStatusBar, setUpCustomToolbar, goToUrl and setMainScreen. I still need to check in the base class that each of these exists with a matching signature and does what the old call did.

I'll map each call one-to-one onto the real API rather than add wrappers or adapters. Wrappers would only hide the mismatch and leave a second set of names to maintain. The meaning of each call is clear from context. f0 is compared against STATE_EXPANDED, so it is getState. x0 takes a state, so it is setState. t0 takes peekHeight, so it is setPeekHeight. I0 takes hideable, so it is setHideable. The callback's a(View, float) is onSlide and b(View, int) is onStateChanged. On the tab listener, b runs the real work and is onTabSelected, while c and a are empty and become onTabUnselected and onTabReselected. On the action bar, n is setDisplayHomeAsUpEnabled, s is setHomeButtonEnabled, p is setDisplayShowHomeEnabled, o is setDisplayUseLogoEnabled and r is setHomeAsUpIndicator. ConsentInformation.f(this) becomes getInstance(this). The trailing i() is unclear to me, so I'll leave it untouched rather than guess at it.

Several orderings have to stay exactly as they are. setTabTextColors takes the normal color first and the focus color second. Tabs are still added in the order top chart, discover if there are genres, favorite, then themes if there are any. That keeps tab positions matched to the fragment list, where no genres and three themes gives 0 top chart, 1 favorite, 2 themes. Each fragment gets its arguments before it goes into the list. The page listener's onPageSelected must still call super, or the tab indicator stops following swipes. setPlayerVisible must still return early when the sheet is expanded and visibility is false.

The other callers matter too. The single-station activity is being moved to `binding` and startPlayerService in the same sweep. Other subclasses of the base activity probably need the same renames. The cast to YPYBottomSheetBehavior after BottomSheetBehavior.from and the FixAppBarLayoutBehavior set through setBehavior should keep working, but I'll confirm both classes still compile.

A test should check four things. The tab and fragment positions should line up for each combination of genre and theme counts. The sheet should start collapsed at peekHeight, expand through expandPlayer, and collapse through collapseIfExpanded, which also turns hideable off. Volume keys should reach the drag-drop fragment only while the sheet is expanded. Entering detail mode should show the up indicator with backDrawable, and leaving it should restore the home title.